The flow-returning use-case interface is called `UseCase2`. The name says nothing about what the contract is, and it reads like a leftover numbered copy. Give it a name that says it returns a `Flow`, and move every implementer, including GetCategories, onto that name so the domain layer reads clearly.

GetCategories implements `UseCase2<CategoryRequest?, List<ProgramSetting>>` from the core domain package. Its operator `invoke` takes a nullable request and returns a `Flow<List<ProgramSetting>>`. A null request is rejected with an IllegalArgumentException that has no message. The numeric suffix hides that the contract is a flow-producing use case. I want to rename the interface itself to `FlowUseCase` instead of adding a typealias or a parallel interface, because two names for one contract would keep the confusion alive. This is a pure rename. The type parameters, the `invoke` signature and the behaviour stay as they are, including the null-param rejection.

Every implementer has to move together: GetCategoriesWithContracts, GetProvinces, GetCountries, GetPaymentMethods, GetUserSites, GetLocationList, the pass and booking interactors, GetMoreTabItems and GetSubscriberTabs. Other places may also reference the old name, probably DI modules and test fakes, and those still need a look. Compilation is the main check here. Existing tests on GetCategories should keep passing unchanged.